In the preview module, several classes import the same types under different local aliases. Analytics appears as Stat, EventTracker or StatHelper, and ParamStore appears as RouteParams. This makes the code harder to search and read. Every file should refer to these types by their real names.

In SavedTemplateClickListener, Analytics is imported as Stat and ParamStore as RouteParams. Every call site uses those aliases: the Z_photo_saved_template_click event, which fires only when tempTitle is not blank, and the lazy get-or-create of the shared ParamStore instance before imgUrl and the other values are put. Sibling classes alias the same Analytics type differently, so grepping for Analytics.onEvent or ParamStore.instance misses these usages. I am dropping the aliases and using the plain type names. The other direction, picking one alias and applying it everywhere, would still hide the real names.

This is a rename only. Behaviour stays the same: the blank-title check, the setTempId call and the instance-or-create expression are untouched. ReturnClickHandler, TabConfigStrategy, LoadingDialogFragment, ViewModelFactory and AvatarPreviewView get the same treatment. I also need to make sure no plain Analytics or ParamStore name already exists in these files that would clash. A compile of the module is the main check. Existing tests on event names and params should still pass without change.